The bookshelf, series and library use cases are written against a homegrown `runtime` package: `NullChecks` for constructor checks, `SuspendCallback` for continuations, `DataStream` for streams. The repositories they call are suspending Kotlin code, so these types do not line up with what the rest of the project uses. The use cases should speak the standard Kotlin coroutine and intrinsics types directly, with their behaviour unchanged.

`UpdateBookshelfUseCase` holds a `BookshelfRepository` and null-checks it in the constructor with `NullChecks.checkNotNull`. Its `invoke` takes a `Bookshelf`, an `UpdateBookshelfRequest` and a `SuspendCallback` and hands all three to `updateBookshelf` untouched. The problem is only the vocabulary. `SuspendCallback` is passed straight into a repository method that is probably a Kotlin suspend function, which expects a `kotlin.coroutines.Continuation`. Keeping the bespoke type means either an adapter somewhere or a mismatch. I'll switch to `Continuation` and to `Intrinsics.checkNotNullParameter`, which is what compiled Kotlin emits for the same check. I'm not adding a wrapper or adapter, since that would only keep the odd layer alive.

The same swap applies across the sibling use cases: delete bookshelf, get bookshelves, sync and delete series, related books, join library. In `GetBookshelvesUseCase`, the non-suspending `local(bookId)` returns a stream, so `DataStream` becomes `kotlinx.coroutines.flow.Flow` there. The empty message string and the pass-through return values stay as they are. The repository interfaces still need a look to confirm their signatures match. A test should pin down two things: the constructor rejects a null repository, and `invoke` forwards its exact arguments and returns the repository's result.